The timezones query in ProfileDetailsQueries calls its query factory by an unclear name, `QueryKt.a`, while the other query classes use `QueryKt.Query`. It should use that same shared factory, so the timezone list on the profile details screen builds and loads like every other query.

Right now `timezones` hands its cache key -675753497, `timezoneListeners`, the driver, the "ProfileDetailsScreen.sq" and "timezones" labels, the SQL, and a `StringPairKeyMapper` wrapping the caller's mapper to `QueryKt.a`. I can't tell what `a` is meant to be. The other query classes build their queries through `QueryKt.Query` with the same argument order. So the smallest fix is to call `QueryKt.Query` here and change nothing else. Adding a local alias or some other workaround would only keep the odd name alive.

The arguments stay exactly as they are, including the cache key, which must not be shared with different SQL. The other query classes are moving to `App2`, `User2`, `SuggestedEntry2` and so on. The `Timezone` table name in this SQL still needs a look, to decide whether it follows suit. A test should run `timezones` against a driver and check two things: that rows come back mapped through the given mapper, and that the query reads from whatever table the schema actually defines.